Room screens fetch their text through a mix of string helpers, such as getStringById and resString, so text lookup is inconsistent. The clock dialog's "only one timer can run" toast, like the other room dialogs and toasts, should resolve its text through the same shared path, so wording and language behave uniformly.

In ClockDialog there are two branches that check it.isOtherRunning(). Each shows a toast built from R.string.room_timer_only_start_one via getStringById(). The same sweep is happening in the gift cases, the member dialogs, the rank fragment tabs, the eye-protection dialog and JoinedRoomListFragment. That last one uses resString() today. All of them move to one shared extension in the ext_fun package. I could change getStringById's body instead, but it probably has many callers outside this sweep whose behaviour I don't want to disturb. Migrating call sites is more explicit and can be reviewed file by file.

Here I add the ext_fun import and swap both toast calls. The branch logic, the tracking params and dismissDialog stay untouched. Other uses of getStringById in this file still need a look. If any remain, its import stays.

A test should pin down that when another timer is running, both branches show the room_timer_only_start_one text in the app's current language. It should also check that no timer starts in either branch.